The call schedule screen's paging observer no longer builds. The fragment it works with now extends the standard androidx Fragment, but the observer still calls that fragment's old one-letter methods for context, activity and view lifecycle owner. It also gets its view model through the old MultiBuilder helper and uses one-letter LiveData methods. I want the observer to use the standard Fragment, ViewModelProvider and LiveData APIs. Loading the next unfiltered and filtered pages must keep working exactly as it does now, so the call schedule list keeps paging after the fragment migration.

When a page of call schedule data arrives, CallScheduleObserver decides whether to fetch another page. In the unfiltered branch, it stores the model's lastIndex in extraParam1. If prefs.getString(..., "default") equals the empty string, it gets a CallScheduleListViewModel and calls loadCallScheduleList with five empty filter strings and that index. It then observes the view model's liveData with a ScheduleStatusObserver of kind 2. In either case it then drops observers tied to the fragment. In the filtered branch, it compares the stored "filterindex" with extraParam2. When they differ, it reads "date", "type_id", "callType_id", "lead_id" and "status_is" from prefs, passes them with extraParam2 to loadCallScheduleList, and observes with a ScheduleResultCallback of kind 3.

All of this goes through calls that no longer resolve. CallScheduleFragment now extends androidx.fragment.app.Fragment instead of z_2, so n(), l() and r() are gone. Its own code has already moved to getContext(), getActivity() and ViewModelProvider, for example in how it loads the spinner view model. The observer has to follow. The cause is the base-class change, not any logic in the observer.

I want a strict one-to-one rename, not a rework. The mapping is n() to getContext() and l() to getActivity(), which matches what the fragment now does for its own calls. r() becomes getViewLifecycleOwner(). liveData.d(owner, observer) becomes observe, and liveData.h(owner) becomes removeObservers. new MultiBuilder(fragment).getViewModel(cls) becomes new ViewModelProvider(fragment).get(cls). AttachmentFragment makes the same swap, so the import of common.MultiBuilder goes and androidx.lifecycle.ViewModelProvider comes in. I could use requireContext() or requireActivity() to fail fast, but that would change behaviour when the fragment is detached. I'll keep the nullable getters and leave any tightening to a separate decision. For the same reason I keep the same argument to removeObservers and don't alter which owner is passed anywhere.

A few edge cases matter. getContext() and getActivity() may return null if the callback fires after the fragment detaches. That is no different from the old accessors, as far as the mapping goes. ViewModelProvider scoped to the fragment returns the same CallScheduleListViewModel instance on repeat calls. So reassigning callListViewModel and adding observers again keeps accumulating observers on one LiveData, as it probably did before. The cast on get() becomes redundant but harmless. The five bare prefs.getString calls before the filtered fetch have no effect, and I leave them as they are. The conditions stay exactly the same: an equals("") test for the unfiltered path and a negated equals against extraParam2 for the filtered path.

Other code has to line up as well. The fragment's own migration gives it onCreate, onCreateView, setArguments and the material BottomSheetDialog. The other observer kinds, ScheduleStatusObserver and ScheduleResultCallback, probably also use the old fragment accessors and still need a look. I also need to check the y_2 prefs helper's getString signature, since it now receives a Context from getContext().

A test should pin down four things. When "default" is stored as empty, loadCallScheduleList gets the activity, five empty strings and the model's lastIndex. When "filterindex" differs from extraParam2, it gets the five stored filter values and extraParam2. When the stored values don't meet those conditions, no fetch happens. In each fetching case, the new observer is registered against the fragment's view lifecycle owner.